In PointerSegment, the method that records a cleaned slot is named incrementPointers, although it raises the cleaned count and not the pointer count. That invites misuse next to tryIncrementPointers and tryDecrementPointers. tryIncrementPointers also uses opaque locals (i, z) and an alias of the field updater, which makes its CAS loop hard to read. The method should be renamed to say what it does, and the loop tidied. Behaviour stays the same.

The packed field cleanedAndPointers keeps the pointer count in the high bits, shifted by 16 and stepped by 65536, and the cleaned-slot count in the low bits. tryIncrementPointers and tryDecrementPointers adjust the high part. The method called incrementPointers calls incrementAndGet, which only bumps the low, cleaned count, and it unlinks the segment when the value reaches getSize(). Its own comment already says this. The name is simply wrong, so I'll rename it to onSlotCleaned, which describes the event that triggers it. I'm choosing that over a name like incrementCleaned because callers invoke it when a slot gets cleaned. I'll also rename cleanNode's parameter from i to index.

In tryIncrementPointers I'll drop the local AtomicIntegerFieldUpdater copy and use cleanedAndPointersUpdater directly. I'll rename i to current and z to incremented. The logic stays the same: bail out with false when current equals getSize() and nextNode() is non-null, otherwise CAS current to 65536 + current. Every caller of the old name has to move, including the LibraryCollectionsTest case. That test should keep pinning the same sequence: after two pointers and two cleaned slots on a size-2 head, the segment is not removed, the first tryDecrementPointers returns false, and the second returns true. Other call sites of the old name across the project probably need updating too, and I still need to check for them.